The UGC video API interface does not compile against the short-video models, which are nested classes inside `SyvanixModel`. Its imports and method signatures name those models as `SyvanixModel$UGCVideo`, `SyvanixModel$PlayStreamItem`, `SyvanixModel$PlayMultiDto` and `SyvanixModel$UGCVideoList`, and source code cannot refer to nested types that way. The interface should refer to these types in a form the compiler accepts. The endpoints, query and field parameters, and response wrapping must not change, so that single-video fetch, play streams, multi-play and collection play lists keep working as before.

The interface declares Retrofit suspend-style methods. Each one takes a `Continuation2<? super BaseDto<T>>` and returns `Object`. The type `T` comes from the `SyvanixModel` container in `com.transsion.syvanix_pugc`. That container is a Kotlin class with nested data classes such as `PlayMultiDto` and `PlayStreamItem`. Today the file imports those types under names like `SyvanixModel$UGCVideo`. `$` is a legal identifier character, so javac reads each import as a request for a top-level class of that exact name in the package. No such class is declared. The `$` form is how a nested class is named at the binary level, not how source refers to it. So the imports and every signature that uses them fail to resolve.

My fix is to import each nested class by its dotted name, `SyvanixModel.UGCVideo` and the rest, and to use the simple names in the signatures: `BaseDto<UGCVideo>`, `BaseDto<PlayStreamItem>`, `BaseDto<PlayMultiDto>` and `BaseDto<UGCVideoList>`. Another option is to import only `SyvanixModel` and write `SyvanixModel.UGCVideo` at each use. That also compiles, but the signatures are already very long, especially `getCollectionPlayList` with its seven parameters, and the other files touching these models already import the nested classes one by one. Per-class imports keep this file consistent with them.

Nothing else in these methods changes. The paths, the `@Query` and `@Field` names, `@FormUrlEncoded` on `getPlayMulti`, and the `host` parameter all stay as they are. `getUgcVideo` and `getUgcVideoInCollection` still share the `/wefeed-fm-bff/ugc/video/get` path and differ only in their query parameters. I need to check that the simple names do not clash with anything already imported. The import block here has `BaseDto`, `InteractiveRespData` and `Continuation2`, none of which collide. The interface also has other methods, such as the subscribe call and the favorite toggle. Those still need a look in case they also use a `$`-style name or another `SyvanixModel` type that needs importing. `UGCVideoResourceInfo` is being imported from a different package elsewhere, but this interface does not use it as far as I can tell.

Retrofit reads the generic type of the continuation parameter by reflection to choose the converter's target type. The dotted import resolves to the same nested class that the Kotlin declaration produces, so deserialization targets the intended model. A deliberate serializer or Gson mapping keyed on the binary class name would still match, because the runtime class is unchanged. Any such mapping still needs a check.

The first test is that the module compiles. Beyond that, a small reflection test on `UgcVideoApi` is worthwhile. For each of the four methods, it would read the last parameter's type argument and assert that `BaseDto`'s argument is `SyvanixModel.UGCVideo`, `PlayStreamItem`, `PlayMultiDto` or `UGCVideoList` as expected. It should also assert that the `@GET`/`@POST` paths and query names are unchanged. A MockWebServer round trip for `getPlayMulti` would confirm that the form-encoded `ugcVideoIds` field and the response parsing still behave.